The serializer for ConnectionStatusEvent writes values under the wrong keys. The element named "status" carries conferenceId encoded as a Boolean, and "conferenceId" carries opr. The module, type and opr slots are each one position off as well. A round trip through this same serializer hides the problem, but any other producer or consumer of this message sees the wrong data under each name. Each key should carry the field it is named after, with the matching type, so the wire format follows the model.

Right now serialize writes index 0 with BooleanSerializer from value.conferenceId. It writes indices 1 through 4 from status, module, type and opr. The existing comment says the descriptor names index 0 "status" and index 4 "conferenceId", so every one of those five keys is mislabelled. Indices 5 onward (messageTime, connectionDataMode, actionId) already line up. The doc on deserialize excuses this by saying decoding mirrors the same mapping, so a round trip is lossless. That only holds when both ends use this serializer. Messages from elsewhere, or JSON inspected by hand, get the wrong values under each name.

One option is to reorder the descriptor to match the current writes. I prefer to make the writes follow the descriptor order, even though the comment says that order is not the field order. The mapping becomes status as Boolean at 0, then module, type and opr at 1 to 3, and conferenceId as a String at 4. That keeps the serial names meaningful and leaves the descriptor alone. I also replace the comments so they no longer justify the mismatch.

Deserialize still needs a careful look. It declares status as String?, while the new encode writes status with BooleanSerializer. The decode cases and the constructor arguments must use the same index-to-field mapping and matching types, or a round trip will fail or swap fields. A test should encode a ConnectionStatusEvent with a distinct value in every field and check that each JSON key holds its own field. It should also decode that JSON and assert equality with the original, including nulls.